The mine address list screen (and the other presenters) no longer compiles, because building request parameters now returns a JSON request body, not a plain map. The address list request has to send its paging parameters in that request-body form so the screen keeps working.

Right now MineAddressListPresenter builds a ParamsBuilder with a ParamsBean (page 1, page size 200) under the "params" key. It stores the result of paramsBuilder.build() in a Map<String,Object> and passes that to mModel.reqMineAddressList. build() probably now yields an okhttp3.RequestBody, and the model interfaces take RequestBody, as the new inquiry contract already does. So the local variable's type no longer matches. The smallest fix is to type the variable as RequestBody and import okhttp3.RequestBody, with no change to the parameter content. The same edit is going into the invoice, coupon and contract-subject presenters.

I still need to check that MineAddressListContract.Model and its model implementation declare reqMineAddressList(RequestBody). The java.util.Map import may now be unused here. A test should post the address-list request and assert that the body holds pageNum 1 and pageSize 200 under "params".